The confirm-transaction screen source does not compile because several local variable declarations use types the compiler cannot resolve. The column and row arrangement locals, and the empty-slot sentinel local used for remembered values, are declared with dotted names that do not name real types. The file should build again with no change in behaviour: same arrangements, same alignments, same remembered-value checks. It should also be consistent with the other Compose UI files in the app that are being cleaned up the same way, so the module builds as a whole.

In the root column and in the card column, `topArrangement` is declared as `A.f_2.j` and assigned `A.f_2.c`. In the ID-section row, `startArrangement` is declared as `A.f_2.i` and assigned `A.f_2.a`. The dotted form asks for a member type `j` or `i` nested inside `f_2`. The arrangement types are probably separate classes whose own names contain the dollar sign, `f_2$j` and `f_2$i`, so the dotted form does not resolve. The fix is to write the type as `A.f_2$j` and `A.f_2$i`. I keep the explicit type rather than switching to `Object`, because these locals are passed straight into `A.v_2.a` and `D0_2.a`. Those methods probably expect the specific arrangement types, so a looser declared type would move the failure to the call site.

`emptyValue` is different. It is declared with the type `O.i.a_2.a`, but `O.i.a_2.a` is the empty-slot sentinel value itself, not a type. The value is only compared by reference against what the composer returns for remembered slots. That means `Object` is the right declared type, and the identity comparison behaves exactly as before. The other screens handle their empty-slot locals the same way (`emptySlot`, `empty`), and they also drop the now-unneeded sentinel-type imports (`O.i$a_2$a`, or `O.Composer$a_2$a` in the sort dialog). I should check whether this file has a similar stale import to remove.

Nothing at runtime changes: the assigned values, alignments and composer calls stay as they are. The real check is that the module compiles. After that, a quick screen-level test of the confirm-transaction flow should confirm that the columns and rows still lay out top-arranged and start-arranged, and that remembered callbacks are still reused across recompositions rather than rebuilt each time.